In the product list's "Filter by" sheet, a shopper cannot pick a second brand. After one brand is ticked under Brand, the sheet refreshes and the other brands appear to be no longer offered, so there is nothing left to tick. Choosing several brands at once should work: ticking one brand must leave the others available, and applying should show products from all the ticked brands together.

When a brand checkbox is ticked, the sheet is rebuilt from the backend's answer to the new selection. That answer is probably scoped to products already narrowed to the ticked brand, so the Brand facet comes back with only that brand and the others drop out. The selection then behaves like a single choice. I want to keep that refresh, because the other facets should still narrow. The fix is for the facet being edited to keep offering its unticked values, either by requesting its values without its own selection or by merging the earlier values back in. Whichever way, the brand already ticked has to stay ticked after the rebuild, and I still need to check how the request is built for other facet types.

The test opens a filtered list with five results and opens Brand. It ticks Harvest Fields by touching the row's value_checkbox inside value_recycler, waits for the truncated "Harvest Fiel.." label, then ticks Golden Grain. After Apply it expects three results that include Golden Grain Basmati Rice and exclude Crunchy Bites Masala Peanuts. That pins down both that the second brand is still offered and that the brands combine as a union.